Submitting the international KYC level 1 form gets the loading indicator backwards. When the user taps submit, no spinner appears while the request is in flight. Once the server answers, whether with success, a specific result code, a generic error or an exception, the loading dialog shows up and stays over the form. The user is then stuck behind a spinner that never goes away. What's wanted is a loading indicator during the submission that disappears as soon as the outcome is known, on every path, so the form stays usable and error toasts can be read.

In the presenter's submit(), the first thing done is mView.hideLoading(), before the form is built and sent. Then every completion path calls mView.showLoading(). That includes the callbacks of viewModel.loadKycInfo for the success reload and the 3002, 3554 and 3559 codes, the else branch that toasts resp?.msg or the generic pr_kyc_toast_textview_err_kyc string, and onException. So the calls are swapped throughout. Nothing is shown while waiting, and a spinner appears only after the work is done, with nothing left to hide it.

The fix is to invert each one. submit() starts with showLoading(). Every terminal point calls hideLoading(). For the branches that reload KYC info, hiding stays inside the loadKycInfo callback so the spinner covers the reload too. It also goes before the `if (it)` check, so it runs whether or not the reload succeeds. I could have put one hideLoading() in a common finally-style place, but the callback structure is per branch and the reload is asynchronous. Fixing each existing call keeps the timing right without reshaping the flow. The comment near the success reload says a failed reload only changes the loading state, and it still holds.

Edge cases: onException returns a Boolean that I'm not touching, and it must hide before toasting. I should check whether any path skips every one of these calls, for example an early return between showLoading() and the request. That would leave a spinner up. From the lines here, each case handles it. I should also confirm showLoading() and hideLoading() in KycLevel1View map to one dialog and that hiding when nothing is shown is harmless.

A test should drive a US resident's level 1 form through submission (fill in the social number and state), then assert that no showing dialog tied to IntlKycLevel1Activity contains a ProgressBar. That pins down that the form is left clear once the submit is answered.